The home-tab test confirms that an added app is installed, and that a deleted one is gone, by querying the sandbox core directly. That is not what the home tab's install report relies on; the report asks the app's own installed-app checker. The test should assert through that checker, so it fails if the checker stops answering through the registered sandbox.

Right now the add-and-delete scenario in ShaheHomeTest checks installation state with BlackBoxCore.get().isInstalled("com.example.berry", 0). That proves the sandbox holds the package. It does not prove the checker the app consults agrees with it. The install report on the home tab goes through VirtualAppChecker.isInstalled. If that checker were wired to some other source, or not wired to the registered sandbox at all, this test would still pass even though what users see would be wrong.

I'll switch both assertions, the true after adding Berry and the false after confirming its deletion, to VirtualAppChecker.isInstalled("com.example.berry"). I'll add the import and a short comment saying why the checker is the thing being asked. The single-argument call has no user id, so it probably resolves the default user the way the old call passed 0. I still need to confirm that. The tile-count and name assertions stay as they are. Both checker assertions together pin down that the answer follows installation and removal, not just one state. Other files change alongside this, but this test only needs the checker to be reachable from the Robolectric setup that already registers the sandbox.